When a search returns no results and the user searches again from the result screen, the composite tab does not list the new results. A second search after an empty one should show its results, for example "Trauma grand rounds" for "Trauma".

When a new search resets the composite content, CompositeFragment clears sectionTitles, positions, sectionIcons and sectionViews. The only guard is a null check on sectionTitles and sectionIcons. After a search with no results, positions is probably still null. Calling clear on it then throws, and the refresh never reaches the code that lists the new results. The smallest fix is a separate null check on positions before clearing it. I could allocate positions at field declaration instead, but its lifecycle still needs a look, so I keep the change local. Nearby, the live section decides whether to add the "more" footer from data.size() > 6. It should use compositeDataBean.getResource_list().size(), because that is the list being rendered.

The test should search for "Nomatchatall" and wait for rl_search_no_result to be GONE. It should then search "Trauma" on the same result screen and check that ll_content shows "Trauma grand rounds".